The web view's listener API uses single-letter names for its registration method, its interface and every callback, so this activity's anonymous listener cannot be read without looking up which callback is page start, page error or download. The callbacks and their parameters need descriptive, self-explanatory names.

Right now this activity calls advancedWebView.i with an AdvancedWebView.d_2 and overrides a, b, c, d and e. Only e does anything: it stores the URL in DownloadLinks.urls as a one-element array, passed through the static field rather than the Intent. Its signature carries url, userAgent, contentDisposition, contentLength, mimeType and filename, so it is the download callback, but none of the names say so. I am giving the method, interface and callbacks descriptive names: setListener, Listener, onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. The download callback's parameters also get a new order: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent.

This activity reads only url, which stays first, so its behaviour is unchanged. The risk is elsewhere. AdvancedWebView's declaration, its call sites and any other listener implementations have to change with it, and I still need to check them. Several of the reordered arguments are plain Strings, so the compiler will not catch a call site that passes them in the old order. A test should start a download and check that DownloadLinks.urls holds exactly that URL. It should also check that the suggested filename, MIME type and user agent each arrive in the parameter that carries their name.